When verifyRefresh has to re-fetch the user profile, the request is never cancelled if the activity is destroyed before it returns. The listener then fires against a dead screen, and the activity is kept alive. The profile request should be tied to the activity's lifetime and dropped when the screen is destroyed.

Right now verifyRefresh creates a throwaway RxEventHub inline and adds the getUserDetail subscription to it. Nothing keeps a reference to that hub, so it can never be released. The subscription lives until the network call and its retries finish. Its ResultSubscriber probably holds the ResponseListener, which leads back to myInfoListener and the activity. So a late response still runs the callback after onDestroy.

The fix I want is to keep one RxEventHub as a final field of the activity, add the subscription to it, and call release() on it in onDestroy, next to the existing presenter teardown. One shared hub is enough, and repeated verifyRefresh calls just add more subscriptions to it. I'm assuming release() unsubscribes everything the hub holds. I still need to check that, and whether adding to a released hub is harmless.

The cached-bean branch runs verifyId straight away, so it doesn't change. A test should destroy the activity while getUserDetail is still pending and check that the listener is never called afterwards.